The stock-check list adapter loads product images through calls like `t.a(context).a(...).d().a().b(...)`, from an import whose name is unclear. Nobody can tell what each call does, and it doesn't match how the other adapters should read. The adapter should use the image-loading library's normal, readable API while keeping the same behaviour. Local cached files still load first. Remote images are still fitted to the view, show no placeholder, and fall back to the launcher icon on error. The adapter should also take the cart item model that its callers are moving to, instead of the stock item model.

Right now `onBindViewHolder` checks `AppHelperUtils.isFileInStorage(filePath)`. If the file is there, it loads it from the external storage root into `viewHolder.image`. If not, it loads `imageUrl` with a chain of one-letter calls on `t`: `d()`, then a no-argument `a()`, then `b(R.mipmap.ic_launcher)`, then `a(viewHolder.image)`. The same single-letter methods mean different things depending on their arguments, so the code is hard to review. I'm replacing `com.b.a.t` with `com.squareup.picasso.Picasso` across the adapters so they share one clear API.

The mapping has to keep behaviour exactly. `t.a(context)` becomes `Picasso.with(context)`, `a(file or url)` becomes `load`, and the final `a(view)` becomes `into`. `d()` becomes `fit()`, and `b(res)` is the error drawable, so `error(R.mipmap.ic_launcher)`. In the sibling adapters `a(R.mipmap.ic_launcher)` is the placeholder. Here, though, `a()` takes no argument, so it has to become `noPlaceholder()`, not `placeholder(...)`. Copying the sibling pattern without checking would quietly change what this list shows while an image loads. The local-file branch keeps no fit, placeholder or error, just as it is now. The no-URL branch that sets the launcher drawable directly stays as it is.

I'm also switching the item type from `StockItem` to `CartItem` in the field, the constructor and `onBindViewHolder`. The constructor signature changes, so every place that builds this adapter probably needs to pass an `ArrayList<CartItem>` now, and that still needs a look. The bind code reads fields from `item` and passes it to `database`. Each getter it uses needs to exist on `CartItem` with the same meaning, which I have to confirm against the model. The other adapters are moving to Picasso at the same time, so the build configuration probably needs the Picasso dependency declared, if it isn't already.

A test should bind a row with a `CartItem` and check both image paths. When the file exists, the local `File` is loaded into the view. Otherwise the URL request uses fit, no placeholder and the launcher icon as the error drawable. An empty URL should still set the launcher drawable directly, so a recycled row never keeps an old image.